The scene detector's nested result type carries the unclear name "Scene2", which suggests a second or temporary version and reads badly at every call site. It should have a plain name in each detector and every consumer, so the code reads naturally and nothing still refers to the old name.

SceneCurator calls SceneDetector.detectScenes(), gets back a list of SceneDetector.Scene2, and turns each one into a Highlight using getRelativeStart, getClipLength, getNormalizedScore and getAbsoluteStartMs. There are two SceneDetector classes, and each declares its own inner Scene2 and returns a list of it. Mp4SceneAnalyzer consumes the other one through getStartOffset and getLength. The "2" means nothing to a reader, so I want to rename the inner class to Scene in both detectors.

This is purely a rename. The fields, the getters and the detection logic stay as they are, so behavior should not change. In each detector I have to update the class declaration, the detectScenes return type, the list it builds and the place where scenes are instantiated. I also have to update the declared list type and the loop variable in SceneCurator and in Mp4SceneAnalyzer. I still need to search the project for any other Scene2 reference, and for an existing Scene type that might clash. A successful compile is the main check. Any existing detection tests should pass unchanged.